Ray still builds on the project's own math.Vec3, while the surrounding screens and tests are moving to libGDX types (Vector3, Rectangle, SpriteBatch). Ray's public origin and direction should be libGDX Vector3, so callers can pass and read Vector3 directly without converting. The direction must still be normalized.

Today Ray holds a static scratch vector and two public final vectors, origin and direction, all typed as math.Vec3. The two-argument constructor copies the arguments' values into these fields and normalizes the direction through Vec3.normalize(). The caller's objects are never stored. Because the rest of the code is moving to com.badlogic.gdx.math.Vector3, leaving Ray on Vec3 would force conversions at every call site. The simplest fix is to change the field, scratch and constructor types to Vector3. libGDX names its normalize method nor(), so that call changes too. set() chains the same way, so the copy-then-normalize idea stays as it is.

The parts of Ray between the header and the constructor, probably equals, hashCode and toString, still need a look. They must still work with Vector3 and keep the format "ray [(1.0,2.0,3.0):(0.0,0.0,1.0)]". Serializable only holds if Vector3 is serializable, which I believe it is. A test should pin down several things. The argument vector must not change: d.z stays 2. The stored direction must have length 1, as with (3,0,4). Rays with the same origin and parallel directions must be equal and hash alike, and rays with different origins must not be equal.